On the fill-order screen, tapping the equipment option or submitting the order before the course detail has loaded crashes the app, because both actions read the detail. Those taps should do nothing until the detail is loaded, so a slow or failed load cannot bring the screen down.

In FillOrderActivity, onClick's equipment_ll case flips isEquipmentCheck and recomputes totals from the fees on detailModel. The order-submission path reads detailModel too: getSchollId() and getSex() when verificationFindChildModel is null, and the request itself also uses detailModel. But detailModel is set only after the first load succeeds. A tap before that, or after a failed load, dereferences null and crashes. The simplest fix that fits the existing flow is an early return when detailModel is null, at the top of the equipment case and at the top of the submit path. I'm not disabling views or queueing the action, because the user can tap again once the data is there. The guard goes before isEquipmentCheck is toggled, so the check state stays in step with isFee.

Integer.parseInt can still throw on a null or non-numeric id. That is a separate issue I'm leaving alone, and the comment should keep saying so. The course-detail screen gets similar guards for an empty list and for collection before load. A test should open the fill-order screen with the detail request not yet answered, or failing, then tap the equipment row and submit. It should assert there is no crash, that the totals are unchanged and that no order request is sent.